Fight requests whose cost is past the int range are not refused: a challenge with a huge revive count, or an endless result claiming a huge number of keys, should fail with an error and leave the player's diamonds unchanged, rather than wrapping around.

The cost of a challenge is probably computed in int as (revives+1)*revives*10 diamonds. For 14654 revives that is past the int maximum, so it likely wraps to a negative figure that slips through the "enough diamonds" check. The same goes for an endless result: keys beyond the 3 held cost 10 diamonds each, and 300000000 of them overflows too. I want the fight request handlers to work the cost out without wrapping, for example in long, or to bound the inputs before multiplying, and to answer RESULT_ERROR. I would rather not cap the revive count at some arbitrary constant, since the real limit is the overflow itself.

The test sends both requests, expects RESULT_ERROR for each, then relogs and reads UserData to check that the diamonds are still at 100. That pins down both the refusal and that nothing was charged or credited. This fits the wider validation sweep, like refusing a core as its own raw in the upgrade tests.